The menu layout binding names its image view `icon`, which doesn't say what that view actually is on screen: the menu button. Callers and the template detail binding should refer to it by a name that matches its role, so the binding reads consistently with the layout and with the other renamed bindings.

TemplateDetailBinding extends SingleLayerContentMenuBinding and touches the image view in two places. In the dirty-flag branch it passes the whole template to TemplateBindings.setSingleLayeredCircleTintClickableFromTemplate. In the constructor it clears the view's tag. Both places use the inherited `icon` field. The parent class is renaming that public field to `menuButton`. Its constructor parameter stays `icon` and is assigned into the new field. So this subclass no longer compiles until both references switch to `menuButton`. The view itself is still cast from the same bindings slot, so only the name changes.

I'm keeping it a straight rename rather than adding an alias field, because a second field would split references between two names. Nothing else in this file changes. The content tint still takes only shapesTemplateNavigationButtonCircleColor, and rootLayout handling is untouched. Other code that reads `binding.icon` on this binding type probably needs updating too and is worth a search. A test should check that the menu button gets the clickable circle tint from the template and that the content gets the circle colour.